The date-formatting helper in app.network.error is called DateUtils2. The name says nothing about what sets it apart, and it reads like a leftover copy of some other utility. Call sites across the models, view models and form binders all depend on that unclear name. The helper should carry a clear, descriptive name, and every caller should refer to it that way. Date output must stay exactly as it is: the same patterns, the same null-to-empty fallbacks, the same exceptions.

In this file, Reimbursement formats requestedDate through DateUtils2.reformatTimestamp in several places. getDateString gives "d MMM yyyy" and falls back to "". getYear and getYearMonth pull "yyyy" and "MM" and call toInt on the result. If reformatTimestamp returns null, that becomes "".toInt() and throws NumberFormatException, as the existing comments already say. getHeaderText builds the month name plus the count. What I want to change is only the name DateUtils2, which doesn't describe the helper. Adding a typealias or a forwarding object would leave two names in use. A straight rename to DateTimeUtils across every caller is cleaner.

So here I only swap the import and the qualifier in each of those calls. I leave the format strings, the true/false flag arguments and the `?: ""` fallbacks untouched. I am not fixing the toInt crash path either, because that would change behavior and doesn't belong in a rename. The same swap is needed in Recipient, BankHome (which also uses formatDate), VideoCallHistory (parseDate), PlanDetails, ReimbursementViewModel (fully qualified there), CredentialUploadViewModel and AttestationCredentialLambda. Other files probably reference DateUtils2 too, so I'll grep the whole project for it, including fully qualified uses and any tests.

A test should confirm that the behavior survives the rename. For a requestedDate like "2021-03-04 10:15:00", getDateString should give "4 Mar 2021", getYear should give 2021, and getYearMonth should give "2021 3". A malformed timestamp should still throw NumberFormatException from getYear. The build itself will catch any caller I miss.